The members injectors, such as GetOffSceneDialogFlagInteractorImpl_MembersInjector, implement and return an unclear type, a_2, imported from package a. Readers cannot tell what contract these classes fulfil. Anything written against dagger.MembersInjector also cannot consume them. They should implement and return the standard Dagger MembersInjector interface so they plug into Dagger-style wiring and read as what they are.

Right now GetOffSceneDialogFlagInteractorImpl_MembersInjector holds two providers, a Debouncer and a PreferenceDataSource. It implements a_2<GetOffSceneDialogFlagInteractorImpl>, and its static create factory is typed as a_2 too. The class plainly serves as a members injector, but its declared type says nothing about that. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. I'm not adding an adapter or leaving a_2 in place, because a second parallel interface would only keep the confusion going. I'm also leaving the constructor, fields and injection logic untouched. This only works if a_2 has the same shape as MembersInjector, probably a single injectMembers(T) method, so that still needs a check.

The same swap applies across the sibling injectors in model.core, datasources.network, datastores and the interactor packages, and the change has to be consistent everywhere. Any remaining users of a_2, such as components or BaseInteractor_MembersInjector callers, need a look, and so does whether the dagger dependency is on the classpath. The tests should check that create returns a MembersInjector and that injectMembers still sets both dependencies.